The API tests still build the app's Retrofit interfaces themselves. They put a hand-written bearer interceptor and a settable token in place of the app's own HTTP clients, authentication interceptor and AuthenticationManager. As a result the tests can pass even when the real API wiring is broken. The tests should run against the app's own DI modules so they exercise what the app actually ships.

Right now the test helper builds a small DI container with only the JSON, URL, date-time and user-agent modules. A plain bearer interceptor reads a mutable token, and `api<T>()` builds each interface from ApiBuilder. I am rebuilding the helper on the app's own modules: the real interceptors, the settings and authentication store modules, and authenticationManagerModule. The only stub is UnauthorizedInterceptor, which simply passes responses on because its real refresh-or-login path needs the whole app. That move breaks a few things in the tests. The token is now set through `use(...)`. Interfaces that need a specific client or a qualifier come from the container, for example AuthenticationAPI under HUB_PROVIDER_AUTH.

In this document test, the user and download interfaces probably use dedicated clients in apiModule, such as a download client. The generic `api<UserAPI>()` and `api<DownloadAPI>()` calls no longer match how the app builds them, so I switch to the helper's `users` and `downloads` properties. The calls and assertions stay the same. Updating the device and then signing with the wrong biometric id must still give 403, and signing with the right one must still give 409. The original, PDF-conversion and display downloads must still return the expected bytes through the real client stack.